The app still logs through timber.log.Timber directly in many screens and helpers, this registration screen among them. Logging should instead go through the project's own logger entry point, u.a.a, so that it is handled in one place. The messages and log levels should stay the same.

In RegisterDeviceActivity, fillValues and onActivityResult each make one debug call, Timber.d, with an empty argument array, and the file imports timber.log.Timber only for these calls. Other classes are being moved to the same target. Timber.d becomes u.a.a.d.a, Timber.i becomes d.c, and Timber.e becomes d.b. Timber.w becomes d.d when it takes a throwable and d.e when it takes a message. So debug maps to the a method, and the message "fillValues" or "onActivityResult" and the empty Object array pass through unchanged. I drop the Timber import rather than leave it unused. Some classes import u.a.a and write a.d.a. Here I use the fully qualified u.a.a.d.a, as several other activities do, because a bare a is easy to confuse with other short names in an activity.

Nothing else in the methods changes. The avatar check still requires request code 4 and result -1 before it reads EXTRA_AVATAR. Once every caller has moved, the Timber dependency in the build setup needs a look, along with whatever plants the tree. A check should confirm that both debug messages still reach the logger at debug level and that onActivityResult behaves as before.